Activities and fragments in the app coordinate startActivityForResult and onActivityResult with bare integers such as 222, 224, 225, 226 and 228, repeated by hand in caller and callee. A mismatched or reused number silently breaks a flow, for example module selection or post refresh. Each result or request code should have one named definition shared by every screen that uses it, with no change in behaviour.

In this activity, tapping the module row opens SelectModelActivity with 224, and onActivityResult switches on resultCode 224 to read the "select_model" Parcelable and show its type name. A successful post calls setResult(225) before finish, and BBSTypeFragment launches this screen and reloads page 1 when it gets 225 back. The pairing only works because both sides happen to type the same number. The same pattern shows up elsewhere: 222 in LoginActivity, 223 in SignatureActivity, 226 in ContactListFragment, and 228 across AlreadyBoughtActivity, ModifyEquipmentActivity and their edit screens. So I'll put named int constants in one AppResult class in the app package (GET_SELECT_MODEL, REFRESH_OFF, GO_REGISTERED, GET_SIGNATURE, ADD_FRIEND_SUCCESS, REFRESH_ADD_EQUIP) and import it everywhere these codes appear.

The constants have to be compile-time constants (static final int), because they are used as switch case labels. Their values must stay exactly the same. I'm not changing the existing habit of switching on resultCode instead of requestCode. That habit is fragile, but changing it would alter behaviour. The files that receive results, such as the UpdataEquipmentActivity and AddEquipmentActivity side and the signature caller, probably need the same replacement, so I'll search for each literal. A test should confirm that each constant keeps its old value and that the selection and refresh round-trips still work.